The same lenient parse of a server response into a NetworkModel, with a fallback to the "数据异常，-20000" model with code -200, is copied in many repositories and view models. This repeated code should live in one shared place so every caller behaves the same way.

Today PersonalInformationRepository, and eight similar callers, wrap Json.nonstrict.parse(NetworkModel.serializer(serializer), value) in a try/catch. On any exception they build NetworkModel<Empty>("数据异常，-20000", null, code = -200). The copies already differ a little. Some write the message as unicode escapes, and the MainViewModel retry path also logs "数据解析异常" before falling back. Any change to the fallback has to be made in every copy, and a copy is easy to miss. I want a String extension in com.nortaza.general, next to NetworkModel and Empty, that takes the element serializer and returns the parsed model or the fallback.

The blank-response checks stay at each call site, because their shape varies: isNullOrBlank on component1, or isBlank on the value. Callers that no longer use Json directly can drop the import. I should look at whether the others still need it, and decide whether the helper logs the way the retry path did. A test should pin the cases down. Valid JSON with extra keys should still parse, and malformed JSON should give exactly the -200 model with that message.